In `showDetailDialog` of `EntrustQueryScreen`, the local variable names are misleading. The entrust time read from field "1039" sits in a variable called `str`. A variable named `contractNo` is used as a throwaway holder for six different fields, and at most one of them is a contract number. Anyone reading or changing the cancel confirmation has trouble telling which value goes where. The method should read plainly, and the dialog must behave exactly as it does now.

Right now `showDetailDialog` pulls values out of the Hashtable by key. "1039" goes through `Functions.safeString` into `str`. Each of "6002", "2363", "1040", "1041", "1042" and "1027" is cast into a shared local named `contractNo`, then copied into its own string with null mapped to "". The names imply that `contractNo` holds the contract number. It doesn't: the value labelled "合同号:" comes from "1042" and ends up in `no`. The Javadoc repeats the same misleading name. I'll rename `str` to `entrustTime`, because it fills the "委托时间:" slot. I'll rename the scratch variable to `raw`, a neutral name for an unconverted field value, and update the Javadoc to match.

I could give each field its own local, or add a small null-to-empty helper. That would change more of the method's shape than this cleanup needs. Keeping one reused scratch local keeps the change to pure renames, and the doc comment already describes that pattern. Nothing else should reference these locals, and the behaviour should not change. The field keys, the empty-string default for missing fields, the dialog labels and their order, and the confirm path all stay as they are. A test would build a map with some keys missing and check that the dialog shows the same label/value pairs as before, with empty strings where fields are missing.